On Home, the media cards in continue watching, new episodes and the shelves can take focus but do nothing when chosen. Only channels react. Choosing a card should open it: a continue-watching item should resume from where it stopped, and any other card should show its details screen. Without this, Home is a dead end for anything that isn't live TV.

Today drawDestination, in the Dest$Home branch, builds only an onChannel callback. That callback drives PlayerNavigator with the row's channels as the zap list, and it is passed to HomeRows.show. In HomeRows.cardRow each card cell is only focusable, with no click action, so choosing a card goes nowhere. I want a second callback, onCard, built beside onChannel in the shell. It hands the chosen MediaCard to the session, together with the tab's navigator state and the player.

The session is a good owner for the open logic. It holds the home view model, which knows stored positions, and it can launch ContentOpenHandler on that view model's scope. That keeps the decision between resume and details out of the composable. HomeRows then changes its show and cardRow signatures to take onCard, and builds cells through TabRowModifiers.cell with the click, the same path channel cells probably take. The null player case is passed through as is. A test should choose a movie card that has no stored position and check that the navigator lands on Dest$MovieDetail.